The top-up category list's view holders have bare @BindView annotations with no view IDs. Butter Knife cannot bind the category text, instruction texts or divider lines to the row layouts. The category and instruction rows need to build and show their content again.

In BraneliaTopUpCategoryAdapter, ViewHolderParent and ViewHolderChild mark their fields with @BindView but pass no resource ID. This affects textViewCategory, textViewInstruction, topupInstruksi, viewLineTop and viewLineBottom. The annotation needs an ID to know which view to look up, so these holders cannot be bound as written. The same broken pattern runs through the other adapters and dialogs. Those get fixed alongside this one, along with the Picasso chain that uses unclear one-letter method names.

The fix is to give each annotation its layout ID. Those are R.id.text_view_category, R.id.text_view_instruction, R.id.topup_instruksi, R.id.view_line_top and R.id.view_line_bottom. I'm keeping Butter Knife rather than switching to findViewById, so the holders stay consistent with the rest of the project. I still need to check that the parent and child row layouts really declare these IDs, because a wrong ID fails at bind time. A test should inflate both rows, build each holder, and confirm every field is non-null.